When the attribute metadata for a search domain is reloaded in full, attributes the server no longer sends stay in the map. Filters for attributes that no longer exist (for example a "Gewicht" attribute) can still be looked up by name and still show up in the list of all metas. A full reload should leave the map holding exactly the attributes it was given. Stale entries should disappear both from lookup by name and from the full listing.

Today `setAttributesMeta` on `AttributeMetaMap` only walks the keys of the incoming map and stores each non-null meta. That makes it an upsert. Anything already in `attributeMetaByKey` that the new map lacks is never touched. So after a reload that drops "Gewicht", `getAttributeMeta("Gewicht")` still returns the old meta, and `getAll()` still lists it. The fix is to make the method a true replacement. Before inserting, I collect the existing keys that are not in the incoming map and run each through the existing `deleteAttributeMeta`. I filter the keys into a list first so I am not removing from the key set while iterating it. I prefer this to clearing the backing map outright because `deleteAttributeMeta` probably also cleans up whatever secondary index sits behind lookup by name and by id. Bypassing it risks leaving those out of sync. That still needs a look to confirm. Keys present in both maps go down the normal path and are replaced. I'll add a KDoc note saying the call replaces the whole content, so callers know it is not additive.

The test builds two `EnumAttributeMeta` instances, setting `_attributeId` and `_name` through `ReflectionHelpers`. It loads "Marke" and "Gewicht", then reloads with only "Marke". It asserts that `getAttributeMeta("Gewicht")` is null and that `getAll()` yields exactly the brand meta. That pins both the name lookup and the listing after a shrink.